Streamed audio sometimes goes wrong near the end of a stream: chunk byte counts come out one short at end-of-input, the running total drifts, and pause or abort requests from another thread may go unnoticed. Byte accounting and pause/abort should be reliable.

In both read loops of StreamWriterThread, the value returned by input.read is added to read before it is compared with -1. At end of stream this takes one byte off the chunk length, so readAll and the later write are wrong. In the maxBytes loop, readAll also grows by count on every pass inside the inner loop. When count has just been forced to -1 by the maxBytes branch, that update subtracts one. I will test for -1 before adding, and update readAll once per chunk with the final read instead of per read call. One edge case: after the maxBytes branch sets read to -1, readAll still drops by one. That path probably ends the stream, but it still needs a look.

The pause loop spins on stopFlag and abortFlag, which are set from other threads. Without volatile, the writer may never see a change, so both become volatile. AudioPlayerThread's abortFlag needs the same. Tests should cover input whose length is not a multiple of chunkSize, a maxBytes cap, and pause/abort from another thread.